When a bulk gateway report job is saved, the query it runs is whatever the page sends back in the request. That value can differ from the query the find list actually built for the user's search, so the job may report on the wrong gateways. The job should always use the find list's own query for this session.

Today the save action takes `sqlfindlist` straight from the request parameters and stores it on the `BULKGatewayReportForm` through `setSqlfindlist`. It then builds the job around that value. Because the value comes from the posted page, nothing ties it to the search the user actually ran. A stale or edited hidden field flows directly into the job. The authoritative copy is on the `BULKGatewayReportFindListForm`, which Struts probably keeps in the session, so I want to read `getSqlfindlist()` from there.

I don't want to hard-code the session attribute name, because it probably comes from the action mapping configuration; that still needs a look. So I'll walk the session's attribute names and pick the attribute that is an instance of `BULKGatewayReportFindListForm`. If several such forms exist, the last one in enumeration order wins, which is unspecified. If none exists, the query becomes null and is passed along as null. I should check how the rest of the save path and the job handle a null query. The page can keep posting the field, since it is now simply ignored.

A test should pin three things. A posted `sqlfindlist` that differs from the session form's value is ignored. The session form's query is the one set on `baseForm`. With no find-list form in the session, the query is null.